The permission test constructs the plug-in's permission core directly instead of going through the host's core registry. So it never checks that the plug-in's core is registered and reachable the way the host actually obtains it. It should get the core through the host's core lookup after the example host is set up.

Right now PermissionTest grants RECORD_AUDIO through Robolectric and then calls checkPermission on a freshly built OppoPermissionCoreImpl. It idles the main looper until the pass or fail callback lands. That exercises the implementation but bypasses the darts factory registration, which is how the host resolves cores. If the plug-in's AndroidPermission binding were missing or pointed elsewhere, this test would still pass. The example host is now the single place that wires factories, cores, the bridge and JS binders. So the test should call ExampleHost.install() and then ask ICoreManagerBase.getCore(AndroidPermission::class.java) for the core, just as host code would.

install() sets the app context on every call and registers only once. That should make calling it from several tests in one JVM harmless, though I still need to check how Robolectric recycles the application between tests. The test should pin down that a granted RECORD_AUDIO leads to the "pass" callback when the core is resolved through the registry. The looper-idling loop stays as it is.